The multiple regression code is full of noise that makes it harder to read and review. There are casts like (double) 1 where a plain literal would do, and the magic number -3.141592653589793 is typed out as a sentinel. ArrayLists are created only to be overwritten on the next line. I want this tidied up so the statistics read cleanly, in the same way as the related ANOVA and sphericity code. Every computed value and every line of formatted output must stay exactly the same, because users rely on these reports.

Right now MultipleRegression builds its F distribution with a (double) 1 argument. It formats the correlation diagonal with String.format("%10.2f",(double) 1) and scales residuals with e.times((double) 1/Math.sqrt(MSE)). It guards the ANOVA line with ANOVA_F != -3.141592653589793. None of the casts change the arithmetic. 1/Math.sqrt(MSE) is already a double division, and -Math.PI is the same double as that spelled-out constant, so the sentinel comparison still behaves the same. The real problem is readability: the casts and the literal hide what the code means.

There are also dead allocations. In the correlation-matrix loops, xx[0] and xx[1] each get a new ArrayList<String>, and then xx[0] is immediately reassigned to x[j-1] and xx[1] to y or another column. Those objects are garbage from birth, so I drop them. The same cleanup happens in ANOVA_RM1's pairwise tempData setup and in Mauchly's unused matrices. The pair array in the effect-size block also pre-fills both slots. Removing that means pair[0] and pair[1] are null until something assigns them. I still need to confirm that every path assigns both slots before reading them; otherwise this becomes a NullPointerException.

I simplify in place rather than introducing helpers or named constants. These are one-off expressions, and a literal like 1.0 or Math.PI says exactly what is meant. The format call needs care. %10.2f throws IllegalFormatConversionException if handed an Integer, so the argument must be 1.0 and not 1. For new F(1, N-k-1), the int literal widens cleanly if F only takes doubles. If F has an integer overload, the call could resolve differently, so I need to check F's constructors before relying on that.

A test should run a small regression through the report and pin the output text against a saved baseline: coefficients, standard errors, t and p values, the ANOVA row, the correlation matrix with its 1.00 diagonal, and the standardized residuals and Cook's D. It should also cover the branch where ANOVA_F equals the -Math.PI sentinel. That confirms the guard still suppresses the Regression line in that case.